BaseActivity and the code it relies on are full of bare magic numbers. There are raw API levels such as 21 and 19, raw HTTP status codes such as 200, 301 and 302, and colours written as 0 or 0x00000000. A reader has to stop and work out what each number means. The intent should be obvious at a glance, and how the app behaves on every Android version and network response should stay exactly the same.

In BaseActivity, the WebViewClient callbacks shouldOverrideUrlLoading and shouldInterceptRequest guard their WebResourceRequest paths with Build.VERSION.SDK_INT >= 21. onCreate passes a colour of 0 to SystemBarCompat.setupStatusBarColorAfterLollipop. The WebView background is set to 0x00000000. All of this works, but only because the reader happens to know that 21 is Lollipop and that 0 is a fully transparent ARGB value. The same pattern runs through SystemBarCompat, which checks 19 and 21, and through Utils, which compares response codes against 200, 301 and 302.

The framework already names every one of these values, so I'll use those names. Build.VERSION_CODES.LOLLIPOP replaces 21 and KITKAT replaces 19. Color.TRANSPARENT replaces both 0 and 0x00000000. HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP replace the status codes. Each constant has exactly the value it replaces, so every comparison keeps its operator and its bound, and behaviour can't shift. I'm not adding wrappers or project-level constants, because the platform names are the ones Android developers already recognise. SystemBarCompat needs a new android.os.Build import. BaseActivity already uses Build, but it probably needs an android.graphics.Color import, and I should check that it's there.

There are no edge cases to think about, since each swap is value-for-value. A test would mostly guard against a typo in a constant. It should check that the status bar colour and the WebView background are still transparent, that the interception and command paths still run on Lollipop and later, and that both 301 and 302 responses in Utils still lead to followRedirects.